Data distribution fails on several kinds of real input. Datetime key values are parsed with a format that expects six fractional-second digits. Values with fewer fraction digits, or none, such as "2023-01-05 10:20:30", fail or are misread, so the generated SQL breaks. When a table has no ordinary non-key columns, the generated update clause starts with a stray comma. Comparing source and target values also throws when one side looks numeric and the other does not. Distribution should handle all of these without errors, because they stop synchronization for whole tables.

Today the code handles key columns found by containsDateTimeComlumnList whose value is longer than 8 characters by calling DateUtil.parseDate(value, "yyyy-MM-dd HH:mm:ss.SSSSSS"). It then reformats the result as "yyyy-MM-dd HH:mm:ss" and wraps it in to_timestamp for Oracle. This happens in two places. The output throws the fraction away anyway, so requiring exactly six fraction digits gains nothing. It also rejects values that have a different precision or no fraction at all. I will cut the string to at most its first 19 characters, which is the length of "yyyy-MM-dd HH:mm:ss", and parse it with that shorter pattern. Math.min keeps substring from failing when a value is between 9 and 18 characters long. Such a value will probably still fail to parse, but that is a parse problem, not an index exception. A value with a "T" separator or in another layout would still need its own handling. I am leaving that alone.

In the upsert builder, keysAndValues collects the "col=val" pairs for the update clause. The gmt_create and gmt_modified entries are always added with a leading ", ". If no non-key columns were added first, the clause starts with a comma and the MySQL "on duplicate key update" or the equivalent statement is invalid. I will add the leading separator only when keysAndValues already has content. I do not touch keys and values. They always start with the key columns, so their leading commas are correct. I still need to check that the non-key loop writes its own separators so they agree with this, meaning it adds ", " before each entry after the first.

In the value comparison, if the trimmed strings differ and value1 matches the numeric regex, or either side is "0E-8", the code builds BigDecimal from both sides. value2 is never checked against the regex. So "123" against "abc" or against an empty string throws NumberFormatException. I could wrap the comparison in a try/catch. A small private isBigDecimal helper that tries new BigDecimal(value) is clearer, though. I will require both sides to pass it before taking the numeric path. Otherwise the values fall through to plain string inequality, which is the correct answer for "123" and "abc". It also stops the "0E-8" case from throwing when value1 is that literal and value2 is not a number. I am keeping the original regex and the "0E-8" check as the first gate so the numeric path covers the same values it does now. I will check that BigDecimal is already imported, since the existing code uses it.

Tests should cover datetime key values with zero, three and six fraction digits. Each should produce the same "yyyy-MM-dd HH:mm:ss" string, and for Oracle the to_timestamp form. Another test should generate SQL for a table whose columns are all keys, with and without gmt_create, and check that the update clause has no leading comma. Comparison tests should cover "1.0" against "1" (equal as numbers), "0E-8" against "0" (equal), and "123" against "abc" (different, with no exception).